The search-user screen and several sibling fragments (login, fans, fund list and others) call Fragment methods through short, unclear names such as b(args), b(), c(), d(), h_() and R(). These do not read as the standard Fragment API, so the code is hard to follow and the lifecycle overrides are easy to misread. I want every such call and override to use the standard Fragment methods for setting and reading arguments, getting the context and activity, and the destroy and resume lifecycle hooks, with behaviour unchanged.

In SearchUserFragment, newInstance puts the keyword into a Bundle and hands it over with fragment.b(args). initLayout builds the UserAdapter with c(), and onSearch and both follow-error callbacks pass c() as the context. Teardown lives in an override named h_(), which calls super and then detaches userPresenter if it is non-null. From how they are used, b(Bundle) is setArguments, c() is getContext, and h_ is the hook where the presenter is released, probably onDestroy. The names tell a reader none of this, and an override called h_ gives no clue about when it runs.

I'm mapping each call to its standard name: setArguments, getContext, and onDestroy for the teardown override. The same pattern repeats in the other fragments: b() becomes getArguments, d() becomes getActivity, and R() becomes onResume. I'm keeping the @Override annotations, so the compiler rejects any override that names a method that does not exist. I'm not adding wrapper helpers in BaseFragment. That would bring back one more layer of indirection when what I want is plain framework names. The comment on the null guard also changes so it names onDestroy instead of h_.

The edge cases stay as they are. The userPresenter null check still covers the case where onDestroy runs before initLayout. getContext and getActivity can return null when the fragment is detached, exactly as the old calls could, and I'm not adding new guards. The FansFragment isFinishing check keeps its logic. Every fragment in the codebase that uses these short names still needs a sweep. Tests should confirm three things: newInstance stores "keyword" where getArguments returns it, onDestroy detaches the presenter and tolerates a null one, and GSLoginFragment's resume hook still returns early when its fields are unbound.